Resolving a content URI to a file path leaves the database cursor open every time. Repeated file picks from the web view's chooser leak cursors, which can produce resource warnings and eventually failures. The cursor should always be released, including when the lookup throws.

The resolve path currently queries the content resolver for the DATA column, looks up the column index with getColumnIndexOrThrow, moves to the first row, and returns the string. The cursor is never closed. That happens on the normal return and also when getColumnIndexOrThrow throws because the column is missing. Each call therefore leaks a cursor. I could close it after reading the value into a local, but that still skips the close when an exception is raised. Wrapping the read in try/finally with cursor.close() in the finally block covers both paths and keeps the return value the same.

Some edge cases stay as they are. If query returns null, the code still fails, now inside the try, and cursor.close() in the finally then fails too. If the result has no rows, moveToFirst's return value is still unchecked, as before, and getString on an empty cursor still throws, though the finally now closes the cursor first. A test should confirm that the cursor is closed after a successful lookup and also after a missing-column exception.